The app's shared holder and router helpers sit in a class called a_2, in a package named com.google.android.exoplayer2. That package does not belong to us, and its one-letter methods (l, o, p, q, r, s) say nothing about what they do. Call sites such as StoryFragment's footer refresh are unreadable without opening the class. The helpers should live in the app's own utils package, under descriptive names. Behaviour must stay exactly the same.

Right now StoryFragment redraws its loading footer by calling com.google.android.exoplayer2.a_2.s(mBaseListAdapter, 1). It does this in three places: when it sets the loading flag before fetching the next page, and in two success callbacks after inserting the new range. The method s calls notifyItemChanged on the item at getItemCount() minus fromEnd, so passing 1 targets the last row, which is the footer. The class sits in a package that borrows the exoplayer name, and its own doc comment only justifies that by saying callers import it from there. That is the whole cause of the confusion, and nothing in the code needs the package.

I'll move the class into ink.qingli.qinglireader.utils as HolderUtils. Each method gets a name that matches its doc: s becomes notifyItemFromEnd, p becomes setStringText, l becomes propertiesOf, o becomes startActivity, q becomes trackEvent, and r becomes showCover. I could keep a forwarding stub in the old package, but that would leave the misleading name around, so I'll rename every caller at once instead. The method bodies stay as they are, including the unused view parameter on trackEvent, so the behaviour cannot drift.

The callers need changes too. StoryFragment needs the new import and three call-site updates. SigningArticleSelectActivity, RightNowTagFragment and WorkTitleHolder need the same treatment. Any other user of a_2 probably exists elsewhere in the project and still needs a search before the old class can go. A test should pin down that notifyItemFromEnd(adapter, 1) notifies position getItemCount() - 1.